The setup info screen still types its loaded data as the generic third-party setup info class. The shared device-info view model now publishes Matter setup info. The page should accept that type, so it keeps showing the setup code and still offers a retry when loading fails.

Right now SetupInfoActivity imports ThirdPartSetupInfo and declares onSetupInfoLoaded(setupInfo: ThirdPartSetupInfo?). That handler runs on success and on failure. It hides the loading spinner, switches the label to the error hint, and leaves llLoading visible so a tap retries. The device-info view model now exposes getSetupInfoLiveData() as LiveData<MatterSetupInfo?>. It casts the status value with `as? MatterSetupInfo` and posts null when the fetch errors. The activity's observer no longer type-checks against that. The smallest fix is to change the parameter type and the import to MatterSetupInfo. Adding a conversion back to the old type would keep a second model alive for no reason.

The null path has to behave exactly as before. A wrong type from the status source also turns into null, so it too must end in the retryable error state. I still need to check that every field the activity reads from the old class, such as the QR payload and the manual code, exists on MatterSetupInfo with the same names. A test should cover both outcomes: a non-null value renders the code, and a null value leaves llLoading tappable with the error hint shown.